The comments in MainActivity's onCreate name methods that do not exist. They say load() and getItemsFlow(), but the code calls getViewModel().loadData() and collects from getViewModel().getPagingFlow(). Anyone reading them goes looking for the wrong methods. The comments should name the methods the code actually calls, so that they stay a reliable guide to how startup and paging collection work.

In onCreate, MainActivity calls setContent first and then getViewModel().loadData(). The composable content collects paging items with collectAsLazyPagingItems over getViewModel().getPagingFlow(). The comment above setContent refers to "load()", and the one above the collection refers to "getItemsFlow()". Neither name matches the call on the next line. The comments probably drifted when the view model methods were renamed.

The fix is to change the two method names in the comments to loadData() and getPagingFlow() and leave the rest of the wording alone. The ordering claim (content is set before loading, and loading runs on every onCreate against the retained view model) still matches the code, so it stays. I am not touching runtime behaviour. The same kind of stale wording appears in sibling files and needs fixing there too. CollectionActivity collects from getPagingData(), not getPagingFlow(). DetailActivity calls checkFavorite(). The Hilt base classes check for GeneratedComponentManager. No test is needed because only comments change. A quick read that each named method matches its adjacent call is enough.